The signature jobs drive signatureState through the cryptic accessors g() and d(), and they implement the raw Function2 type. This makes the submit, clear and reset logic hard to read and check. The jobs should use the readable value accessors and typed function interfaces, and behave exactly as before.

Right now SignatureSubmitJob's invokeSuspend hands the signature to SignaturePendingHolder and then calls signatureState.g(Boolean.TRUE). That ordering is what the class comment promises: the state never claims a signature the holder lacks. The name g() hides the fact that it sets the value. The class also implements the raw kotlin.jvm.functions.Function2. I want setValue in its place and Function2<Object, Object, Object> as the declared interface. This is a rename that keeps every behaviour. The holder call still comes before the state write, and the job still returns Unit.INSTANCE.

SignatureClearJob and SignatureResetJob have the same pattern, so I update them together. In the reset job, d() becomes getValue(). The null check on that value is what stops a reset from overwriting a state that is already set, so it must keep reading the current value. A test should confirm that submit leaves the holder filled before signatureState turns TRUE. It should also confirm that reset does nothing once submit or clear has run.